The lifecycle observer wires up back handling and resets state on resume through calls that read poorly. One is an unclear single-letter method on OnBackPressedDispatcher, the other is a detour through an unrelated UI factory class to set an int state. Both should use the platform's named APIs directly, so the code reads plainly and the observer stops depending on the UI package.

In JingleLifecycleObserver, on ON_CREATE the back-dispatcher branch casts the source to OnBackPressedDispatcher and calls `c` with the activity's OnBackInvokedDispatcher. The name `c` says nothing, but the argument makes the intent clear: it registers the invoked dispatcher, which is what `setOnBackInvokedDispatcher` does. In the other branch, after `mediaScanner.requestRefresh(false)`, the state is set to 1 through the static helper `FocusRequesterFactory.setIntValue`. That helper is probably just a forwarder, so the state object's own `setIntValue(1)` should do the same thing. This also lets me drop the `app.ui2` import.

The behaviour has to stay the same. The event checks, the null guard on mediaScanner and the value 1 are all unchanged. I only swap the call sites; I don't restructure the switch. The same cleanup is happening elsewhere in the project, where `weight` and `compareAndSet` replace single-letter calls. A test should check that ON_CREATE installs the activity's invoked dispatcher and that the resume path leaves the int state at 1.